The ribbon content view still calls the old ribbon helper under the `lockscreen` package. That helper has moved under the app package, and its ribbon-state and ribbon-color accessors have changed. The view needs to use the relocated helper so it keeps building, and it should keep preferring the helper's ribbon color when the ribbon is enabled.

Right now `setContent` in RibbonContentView imports `lockscreen.RibbonUtil` and asks `isOnlyEnableRibbon()` whether only the ribbon is enabled. If it is, it overrides the `bgRgb` from the bundle with `getRibbonBgColor()`, and falls back to `bgRgb` again when that value is null or empty. The helper now lives at `app.lockscreen.RibbonUtil`, and its accessors there are `isRibbonShown()` and `getRibbonSource()`. So I'm switching the import and both calls, and keeping the surrounding logic, debug logging and comment unchanged.

I still need to check that `getRibbonSource()` really returns a color string and not a URL or identifier. The result goes straight into `bgColor`, so a wrong kind of value would silently break the background. I also need to confirm that `isRibbonShown()` means the same as "only ribbon enabled", or at least close enough. The null/empty fallback stays, so an empty source still falls back to `bgRgb`. Any other callers of the old package need the same update. A test should pin two cases: when the ribbon is shown and the source is non-empty, that value wins; when the source is empty, `bgRgb` is used.